The VIP web-pay test only checks that an order is created and that its payment page opens. It never checks what happens when the order is completed on that page. The test should confirm that VIP is granted only after the web payment actually succeeds, and not when a completion attempt fails.

Right now `vipWebPayCreatesAnOrderAndOpensItsPage` drives the checkout and picks the web option. It asserts that the stored order uses goods `v2` and that the page intent's `weburl` is the backend URL plus `/pay/` and the order id. It then builds `PayH5Activity` and calls `backWithPayStatus("1")`, which only exercises the client's finishing logic. No part of the test reaches the backend's completion step, so a regression that grants VIP too early, or never, would pass unnoticed.

I'll hit the order page's `/done` path directly from the test with a plain `java.net.URL` stream. Driving it through `PayH5Activity` would probably not work, because the Robolectric WebView is unlikely to actually load the page. I read the whole body so the request has finished before I assert. The first call runs with the store in its default state, and `me.vip` must stay false. Then I set `store.payWebNext` and call again, and `me.vip` must become true. This pins down both outcomes against the same order. I'll put the fetch in a small static helper, and the test method now needs `throws Exception`. I still need to confirm that the fake backend serves `/done` and updates `me.vip` as I assume.